The glucose events editing screen does not compile against the libraries the project declares. Its view fields carry @BindView with no resource id. Its calls to ButterKnife, the support ActionBar, RecyclerView, RxJava and Timber use short, unclear method names that those libraries do not publish. The LinearLayoutManager is also built without a Context. The screen should build again and behave as it is meant to. It binds the list and toolbar, shows a close icon and the passed-in title, lists the events, enables save only when allowed, and returns the delete and confirm data on save.

Right now the activity inflates its layout and calls ButterKnife.a to bind. The @BindView annotations name no view id, so binding has no way to know what to look up. The toolbar setup calls m, n, o and s on the ActionBar. The list gets a LinearLayoutManager built from just an orientation and a flag, then calls g and x0 on the RecyclerView. The adapter's changeSubject is hooked up through N with Functions.c and Functions.d. Saving and onPrepareOptionsMenu run chains of Observable.D, s, I, S and d. Logging goes through Timber.d.c and Timber.d.d. None of these names match the public APIs the project builds against, and that is why this file fails.

From the arguments and the comments, what each call should be is fairly clear. m(true) and n(true) line up with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. o with a drawable is setHomeAsUpIndicator, and s with the title extra is setTitle. g with a DividerItemDecoration is addItemDecoration. x0(adapter, true) is swapAdapter. N with four arguments is subscribe(onNext, onError, onComplete, onSubscribe), so Functions.c and Functions.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). In the Rx chains, D is fromIterable, s is filter, I is map, S is toList, and d on a Single is blockingGet. Timber's calls become the static Timber.d with a message and args, and Timber.d with a throwable. For binding I use ButterKnife.bind and give the fields R.id.list and R.id.toolbar. LinearLayoutManager needs this as its Context, and I keep orientation 1, vertical, to match the existing comment.

I could have kept the odd names behind local helpers or wrappers. That would only hide the mismatch, and readers would still have to guess what each call does. The sibling activities need the same translation, so using the real names makes these screens read alike. The referral screen and the events deletion screen get the same ButterKnife, ActionBar and Rx fixes. In the deletion screen, swapAdapter replaces a longer sequence of frozen-layout calls and requestLayout. Here a plain swapAdapter(adapter, true) is already enough.

One related item sits in another file. The filter for confirmed events reads NonIgnoredEventPredicate.instance, not INSTANCE. That class probably exposes its singleton under that field name, and I need to check it before relying on it. EventToMapFunction.INSTANCE and EventFilterPredicate2.INSTANCE keep their current names here, but I should confirm those fields exist as written.

Edge cases to keep in mind come next. The events list is null when the intent has no data_list extra, as the existing comment says. The adapter constructor, the save path and onPrepareOptionsMenu all read it. This pass doesn't change that, so it needs its own look. The save handler still matches the menu item by the numeric literal 2131296325, not a resource name, and I leave it as it is. onPrepareOptionsMenu still assumes save is item 0. blockingGet on these Observables is fine because fromIterable over an in-memory list finishes synchronously. The ObservableCountSingle result is still unboxed from Long and compared to 0L.

A test should check a few things. Binding fills list and toolbar after onCreate. The action bar shows the title extra with home-as-up enabled. Given a mix of ignored and non-ignored events, pressing save returns result 101 with a server_input JSON string. In that string, toDelete holds the ignored events' uuids and toConfirm holds the mapped non-ignored events. The save item should be enabled exactly when no event matches EventFilterPredicate2. It should change state after an adapter change triggers invalidateOptionsMenu.